The subscription details screen now lives in the public-number package rather than the Q&A one, so the unfollow confirmation callback no longer compiles. It should build again and keep its behaviour: confirming unfollow saves the setting and records the "Subscriptions_Unfollow" event.

Today SubscriptionUnfollowCallback imports SubscriptionNumberDetailsActivity from the qa package. On confirm it calls sendSettingUpdate with setting 0 and status "0", then tracks "Subscriptions_Unfollow" against SubscriptionNumberDetailsActivity.getViewContext(activity). The class now sits in pubnum, so the import has to change. The relocated class offers static helpers such as getAddStatus, getContact, getMuteToggle and sendSettingUpdate, but probably nothing like getViewContext, so that call would break as well.

I could add a context accessor to the activity, but the activity's own context field serves the same purpose, and the do-not-disturb listener switches to activity.context in the same way. Using the field avoids another one-line static wrapper. I still need to check that the field is reachable from this package. A test should confirm that onConfirm calls saveOfficialSetting once with (0, "0") and then tracks "Subscriptions_Unfollow" exactly once against that activity's context.